Shared helpers still sit under the old netphone packages while the app is now built as shouyiwang. The goal is to have every caller, this file included, use the shouyiwang copies of these helpers so the old locations can be retired and the build keeps compiling.

This file imports NotificationUtil from com.valmezo.netphone.ui.activity, which is an odd home for a notification helper. It also imports CommonUtil, LogUtil and StringUtil from com.valmezo.netphone.utils. The helpers are being consolidated under com.valmezo.shouyiwang: utilities go into shouyiwang.utils, and components go into shouyiwang.view or shouyiwang.base. Once the old classes are removed, any file that still imports them stops compiling. So I repoint these four imports at com.valmezo.shouyiwang.utils. That includes NotificationUtil, which moves out of the activity package. The column, preference and DaoPreference imports stay on netphone because those classes are not moving.

This is a plain repackaging. No call sites change, so the class and method names in the new package need to match. I still need to check that each method this file calls exists with the same signature under shouyiwang.utils. Other files importing these helpers need the same edit. A clean build with no remaining references to netphone.utils.CommonUtil, LogUtil, StringUtil or ui.activity.NotificationUtil is the real check. After that, a quick smoke test of the notification path.